On the plan screen, showing the warning bar pushes the collapsing scroll view up with a bottom margin, but hiding it again does not remove that margin. It clears the view's padding instead, so the gap stays and the view's own padding is lost. Hiding the bar should put the layout back exactly as it was before the bar appeared.

When the plan warning shows, the fragment sets a bottom margin on collapsingScrollview equal to the bar's height, using setMargins(bottom = bottomMargin). In the hide branch, planWarningController.hide runs setPaddingAll(0) on the same view. That is the wrong property. The margin added on show is never cleared, so empty space stays under the scroll view after the bar goes away. Any padding the scroll view had from its layout is also wiped out. The comment claims the hide resets padding, which repeats the mix-up.

The fix is to reset the property that show set, calling setMargins(bottom = 0) inside the hide callback. I'm not clearing all margins, because the show side only touches the bottom margin and the other sides should keep their layout values. After this the setPaddingAll import isn't used in this file, so it goes. I'll also change the comment to say the bottom margin is reset. A test should show, then hide the bar and check that the scroll view's bottom margin is 0 and its padding is unchanged.